The string-presence check on UtilityApi goes by several names. This adapter and the settings widgets call isNotEmpty, some widgets call an opaque b, and the browser screen calls hasText. All of them answer the same question: does this string have content worth showing? Readers have to wonder whether they differ, and the single-letter b says nothing at all. I want every caller to use one clearly named check for "non-null, non-empty string". The coupon rows must keep behaving as they do now: logo, brand title, title, price and merchant name (with its divider) shown or hidden on the same conditions.

In getView the adapter checks each coupon field with UtilityApi.isNotEmpty before using it. A non-empty picUrl starts an ImageBitmapProcessor in full-width mode, after the logo has been reset to the default so recycled rows don't show stale images. A non-empty marketingTitle, title or price message makes its TextView visible; otherwise it is set GONE. A non-empty name shows the merchant text and also the divider line.

The need is naming, not behaviour. Other classes express the same check as isNotEmpty, b and hasText. SettingsButtonWidget's edit-mode branch shows what callers expect: non-null and non-empty. Having three names invites doubt, for example whether hasText also trims whitespace. The answer is to use a single descriptive name, isValidString, everywhere, so that the adapter, the settings widgets, CheckableItemView, SettingsButtonWidget, SettingsRadioButtonWidget and UIBrowser.updateTitle all call it. I'm not keeping aliases. They would let the drift come back.

The thing I must verify first is that isValidString has exactly the semantics the old calls relied on, probably null-or-empty. If any of the old variants also rejected whitespace-only strings, switching to it could begin showing blank titles or blank subtitles. I need to look at the UtilityApi bodies before merging them. In this adapter the edge cases are a null field and an empty field; both must still hide the view, or skip the logo download and keep the default logo. A whitespace-only name should behave however it did before.

The same sweep brings other renames with it: bindClickListeners for the activities' listener hook, isNetworkConnected, showToast, getDisplayMetrics, and the keyboard callback and preferences store moves. Every override and call site has to follow, or the build breaks. A test should check the row binding directly: for a coupon with null or empty picUrl, marketingTitle, title, price message and name, the default logo stays and each view is GONE, line included. With values present, they are VISIBLE with the right text. A small unit test should also pin isValidString on null, an empty string and an ordinary string.